The view binding constructor for the cart item row in OrderItemsAdapter, like the other view bindings in the project, wraps every lookup in an explicit cast: (TextView), (LinearLayout) and so on. That type is already given as the class argument to each lookup. The duplication adds noise, and nothing keeps the cast and the class argument in agreement. The binding constructors should assign each lookup result straight to its field, with each view's type stated only once. Behaviour must not change: the same ids are bound to the same fields, with the same error text when a view is missing.

The CartItemViewHolder binding constructor sets target to the holder. It then fills seven fields: tvItemName, tvCartItemDeal, tvItemCount, tvOldTotal, tvTotal, vMenuCollectOnly and layoutCartOptionalItems. Each comes from butterknife.internal.Utils.findRequiredViewAsType, called with the root view, an R.id, a "field '...'" description and a Class token: TextView.class for six fields, LinearLayout.class for the last. Each result is then cast to that same type. Because the call already receives the Class, it is probably generic and returns that type. If so, the cast repeats information the compiler already has, and it can silently disagree with the class argument.

I will drop the casts and keep everything else in each call as it is: the same ids, the same description strings, the same Class tokens. I could instead switch to the untyped lookup and keep the casts. That would lose the typed check that the class argument probably drives, and it would move further from how these bindings are meant to read. Keeping the typed call and letting inference pick the return type is the smaller, clearer change.

The risk is a field whose declared type does not match the class argument. If a field is declared as a supertype such as View, inference still works. If a field is declared as a narrower type than the class passed, the cast to that same class does not let it compile now either, so removing the cast would not break the build. I still need to check the declarations of all seven fields in CartItemViewHolder. The same cleanup applies to the other binding classes that use this pattern. In WebviewActivity_ViewBinding, the lookups that take numeric ids get the same treatment. In MealQuantityFooterAdapter's footer binding, only the cast on the tvCount lookup changes. The rest of that constructor stays as it is, and I am not addressing it here.

Successful compilation of all binding classes is the main check. A test should inflate the cart item layout, build the binding on a holder, and assert that each of the seven fields is non-null and of the expected type. It should also confirm that a missing id still fails with the same "field '...'" message. The unbind path, probably the @CallSuper method, should keep clearing these fields.